Every time the app navigates to the home screen, the settings screen, or another screen opened from the navigation drawer, the activity registers itself again as a back-stack listener. The registrations pile up, so each back-stack change triggers the activity's handler several times. Back-stack handling should fire once per change, however many times the user has navigated.

In MainActivity, three navigation paths each begin a FragmentTransaction, replace the fragment in ViewIds4.container, and call addOnBackStackChangedListener(this) before addToBackStack(null) and commit. The paths are the home fragment from HomeFragment.Companion.create(), SettingsRootFragment, and the drawer-selected fragment in the block that checks fragment != null. The fragment manager probably keeps its listeners in a list without removing duplicates, so every navigation adds one more copy of the activity. Over time onBackStackChanged runs once for each registration, which repeats toolbar or drawer updates and wastes work.

The smallest fix that keeps the code's structure is to call removeOnBackStackChangedListener(this) right before each add. That call does nothing if the activity isn't registered yet, so exactly one registration remains after each navigation. Registering once in onCreate would be cleaner. But I'd need to check that no other path relies on registering late, and it's probably worth checking whether any other spot adds the listener too. A test should open several screens one after another, then pop the back stack and assert that onBackStackChanged runs exactly once for each change.